Loading a profile's intro and main animations can fail or behave oddly. The switch from the intro to the main animation is started from inside the image load's completion callback, while that load is still finishing. The handoff should happen cleanly in every branch, including static intros and intros of unknown length.

In the listener's callbacks, which take an isFirstResource flag like an image loader's RequestListener, `transition()` is called synchronously in three places. One is in the listener's other callback, which comes before the ready callback. The other two are the animated-intro branch when `introLength` is null or not positive, and the non-animated-intro branch. `transition()` probably starts or clears another load on the same view. Doing that while the loader is still inside its own result callback is likely what breaks: loaders such as Glide refuse to start or clear requests from inside listener or target callbacks. I keep the logic the same and defer each call with `view.post`, so it runs on the next main-loop pass after the callback has returned `false`. I don't attempt a bigger restructure.

One edge case: a posted transition might run after a newer animation request has replaced this one. The "most recent request" guard the comment mentions should still be checked when `transition()` runs. I need to confirm that guard lives inside `transition()` and not in the caller. If the view is detached, the post may never run, which is acceptable. A test should check that `transition()` runs only after the callback returns, in all three branches, and that no load is started or cleared during the callback.